When the MiaohongJni native library is missing, loading MiaoHongEngine throws and the app crashes. It should degrade gracefully instead: opening a dictionary should report failure and searching for a hanzi should find nothing, so callers' existing failure paths handle it and the app keeps running.

Right now the static initializer calls System.loadLibrary("MiaohongJni") unguarded. If the library is absent, for example on a device with an unsupported ABI or in a JVM-based test, the UnsatisfiedLinkError escapes class initialization. Any touch of MiaoHongEngine then fails, and so does every native call. I'd rather catch the error once, remember the outcome in a static flag, and consult it before each native call. Catching at each call site instead would leave the class itself unloadable. The existing contracts already express failure: open() returns false for a zero handle, and search() returns null when nativeSearch fails. So open() should use a 0 handle without calling nativeOpen, and search() should short-circuit to null.

nativeGetImage, nativeGetAudio and any close method still need a look. Once open fails, callers probably never reach them, but that should be confirmed. A test should pin down that, without the library, constructing the engine doesn't throw, open returns false, and search returns null.